Screens dispatch HTTP responses by comparing against bare numbers like 100002 and 120042. The numbers are hard to read, and they can drift from the codes the request layer actually uses. Response handling should refer to the request type by a readable name shared with the code that issues the request.

In EditMobileActivity, onhttpSuccess switches on method. The 100002 branch starts a 60000 ms TimeCount on whichever phone-code TextView oneOrTwo picks. The 120042 branch writes the new number into the stored user. The same pattern repeats across other screens: the verification-code id 100002 shows up in several activities and fragments, and list screens return literals from getHttpType. None of these numbers says what it means. A typo or a changed code in the request layer would silently stop a branch from firing. I'll reference named constants on HttpMethod instead, since HttpMethod already issues the requests.

Each name has to resolve to exactly the old value, HTTP_VERIFICATION_CODE to 100002 and HTTP_EDIT_MOBILE to 120042. Behaviour then stays identical. The Java callers use them in switch cases, so they probably need to be compile-time constants. I still need to check that HttpMethod's request methods send these same constants. A test should assert each constant's numeric value and that the 120042 path still updates the user.